Several loan-flow fragments report form completion by casting their host activity to ApiResponseListener from the unnamed package. The hosts are expected to implement FragCallBackInterface in com.fenlanix.android.base instead. These fragments should report completion through that shared callback contract, so the casts stop depending on the old listener.

In this fragment, when loanDetails is null, the code casts the activity to ApiResponseListener and calls onFormComplete with PlConstants().getCompletionTag(), "Success", and nulls. The comment above it says the cast throws if the host does not implement that interface. The other fragments do the same thing with their own step numbers: 32, 47, 307, 42, 82, -2 and -4. Every call site has to move to the same interface. Otherwise a host that implements only one of the two will crash on some screens and not others.

I'm swapping the import and the cast type, and keeping each call's arguments and null handling as it is: plain `as`, `as` to a nullable type with `!!`, or safe-call. I'm also updating the comment to name the new interface. Before relying on this, I need to check two things. FragCallBackInterface has to declare onFormComplete with a compatible signature, and the hosting activities (PLActivity probably among them) have to implement it. A test should start this fragment with no loans and check that the host receives onFormComplete with the completion tag and "Success".